Opening a conversation whose messages the user has already read still makes the client record and sync a new read status, and it notifies listeners again. While the conversation stays open this keeps repeating, so the client never settles. A message should be marked read only once. After that the client should go quiet.

Today `markRead` in `LocalModel` always opens a transaction and writes the READ status as a change to be synced. `MessageRecord.markAsRead` then calls `model().changed()` unconditionally. That change notification probably makes the open conversation screen refresh and call `markAsRead` again, so the writes, the syncs and the notifications keep repeating. The fix is to make the write idempotent. Before opening the transaction, I look up the current `status` in `message_recipient_status` for this message and `userId`. If it is already READ, I write nothing and return false. Otherwise I write as before and return true. `MessageRecord.markAsRead` fires `changed()` only when the method returns true. A missing row (a null status) still gets written.

I put the check in the model rather than caching state in `MessageRecord`, because the row in the database is the source of truth and another path may also read it. The test opens the conversation from the chat tab and checks that it shows the text. It then counts `onAfterSync` passes over a period while the main looper runs and expects the client to rest.